The settings code still goes through two short-named alias classes. One, fm1, is a thin subclass of ResultContract. The other, rv1, subclasses ValuePair and copies first and second into fields called f and g. This makes the launcher setup and the duration options hard to read. The settings screen should use the descriptive types directly, and the aliases should go away, with no change in behaviour.

Right now la2.E takes an fm1 contract and hands it to ComposeCalls.rememberLauncher. fm1 only calls the ResultContract constructor with its byte kind, so its type adds nothing. rv0.M builds an rv1, which is a ValuePair that also stores the same two values as f and g. ChoiceBlock case 7 casts the list to List<rv1> and reads .f to get the minute value. Because f and g are just duplicate fields, I can use ValuePair and read .first directly. I can also type E's parameter as ResultContract, and the behaviour stays the same.

Deleting fm1 and rv1 means every user has to move. That includes the Java settings screen, which constructs fm1 with kind 25 and casts duration options to rv1, reading f and g. Any other place that casts to rv1 probably needs a look too, since a leftover cast would fail to compile once the class is gone. A test should check that picking a duration index still passes the first element's number to setDuration. It should also check that the label shown for the stored duration still comes from the second element.